The hand-written view binding classes, such as ReadyBinding, WebPageBinding, InterestsBinding and PayWallBinding2, do not work against the real androidx data binding library. They take an unclear component type, call base-class methods with short, meaningless names, and read view ids from R classes of unrelated libraries (coil.base, com.instabug.all). They need to build against the standard ViewDataBinding API and take every id from the app's own R class. Without that they cannot be inflated, rebound or invalidated through the normal data binding entry points.

ReadyBinding's constructors take a u3.c_2 component and build their bindings array with ViewDataBinding.o(component, view, 6, viewIdMap). The pending-work logic lives in overrides named g(), i() and p(), and the constructor ends by calling s(). None of these names belong to androidx's ViewDataBinding. The class also imports R from coil.base while its id map already uses com.valvivik.android.R.id.ready in full. The sibling bindings have the same problem, and some of them read ids such as back, next, close and tab_layout from com.instabug.all.R.

I move each class onto the real API one for one, so the behaviour stays the same. The component type becomes DataBindingComponent. The array comes from mapBindings, which in its real signature takes an includes argument; I pass null, because none of these layouts use include tags. The size stays at 6 here, one above the highest slot read, which is 5. g, i, p and s become executeBindings, hasPendingBindings, onFieldChange and requestRebind. The real base class also declares invalidateAll and setVariable as abstract, so I have to supply them. invalidateAll sets dirtyFlags back to the same value the constructor uses (1 here, 2 in InterestsBinding) and then requests a rebind. Renaming the methods by hand is better than keeping a shim base class with the old names, because the framework would never call that shim.

Switching the R import to com.valvivik.android.R only works if every id, including title and back, resolves from the app's merged R. That is probably the case, but it still needs a compile check across all the bindings. A test should inflate ReadyBinding and check three things: hasPendingBindings is true after construction, it turns false after pending bindings execute, and it is true again after invalidateAll. The test should also confirm that the view at slot 5 is non-null.